After a download of a partner app's APK finishes, the outpatient screen (and the other service screens) should hand the file to the system installer through the shared app utility used elsewhere. It should no longer use the app's own install helper. When the screen comes back into view, the download progress should also show its current state right away, without waiting for the next change.

Today, when the cursor reports STATUS_SUCCESSFUL, HandOutpatientActivity reads COLUMN_LOCAL_URI and passes that URI string with the app context to ApplicationUtils.installApp. I am moving all install calls to net.solvalia.eframe.utils.AppUtils.installApp. That method takes a File first and the Context second, so I parse the string with Uri.parse, take getPath(), and wrap it in a File. This probably assumes the local URI is a file-scheme URI. A content URI would give a path that is not a real file, which I still need to check against how downloads are stored. The same swap goes into CultureCityActivity, EnglishTalkActivity, ServiceAlipayActivity and DownloadReceiver, so no caller keeps the old helper.

Separately, onStart registers the observer and receiver but never refreshes the progress. Anything that changed while the screen was stopped stays stale until the next change. Calling updateDownloadProgress after registering fixes that. A test should check that a finished download triggers install with the right file path, and that reopening the screen shows the current progress.